On narrower phones, some labels in the bottom navigation bar wrap onto a second line once a tab label is slightly wider than its slot. This makes the bar look broken and uneven. Each label should stay on one line and be drawn in full, so the bar keeps a tidy single-line layout.

In ArmadaBottomBar, each NavigationBarItem renders its label as a plain Text(item.label). That uses Text's default soft wrapping. When a label is a bit wider than the width the item gets, the text breaks onto a second line, and that item becomes taller than its neighbours. I could use maxLines = 1 with ellipsis, but then the user would see truncated words like "Notifica…", which is worse for a nav label. A smaller font would shrink every label to fix only a few. Instead I turn off softWrap and set overflow to TextOverflow.Visible. The label then stays on one line and draws past its slot edges instead of being clipped.

The edge case is a label far wider than its slot. That would overlap its neighbours, so this only suits labels that are a little too wide. I'll note that in a comment. A UI test should check that a long label renders on a single line and is not clipped.